Tapping the cover, avatar, followings or followers in the profile header currently calls loading, empty-state and network-error methods instead of doing anything a user would expect. Each tap should report what was tapped, so hosts can open the cover, edit profile, following or fans screens.

In HomepageHeaderView.onClick, four of the header views are routed to a delegate method that has nothing to do with the tap. The cover calls showLoading, the avatar calls hideLoading, followings calls showEmptyState, and followers calls showNetworkError. Only user_auth maps sensibly, to showAuthenticateStatus(authStatus). The cause is the AuthenticationView interface: it only offers state-display methods, so the header borrowed them as click hooks. I'm renaming those four interface methods to onCoverClick, onEditProfileClick, onFollowingClick and onFansClick. The header then calls them directly, with the null check on delegate kept as it is. I'm replacing the methods rather than adding alongside them, so the misleading ones can't be called by mistake.

Every implementer of AuthenticationView has to be updated. ImageManageListener gets empty default versions of the four methods, so hosts without a profile header keep compiling. A test should tap each of the five views and check that exactly the matching delegate method is called, and that nothing is called when the delegate is null.